When the fitness activity tab screen's view is torn down and rebuilt while the fragment stays alive, for example on back navigation, the tabs misbehave. Tabs can pile up or fail to set up again, and the fragment keeps listening for bus events while it has no view. Rebuilding the view should give a clean, working set of tabs each time.

Right now the fragment registers with `BusProvider` in `onCreateView` but unregisters only in `onDestroy`. The comment says the two calls pair, yet when the view is destroyed and recreated without the fragment being destroyed, `onCreateView` runs again. That leads to a second registration, probably a crash or a duplicate subscription, and events may arrive while no view exists. I'll move the unregister into `onDestroyView` so it matches the view lifecycle. `getArguments().clear()` stays in `onDestroy`, because the arguments belong to the fragment and not to its view.

The tab setup is also not idempotent. If `tabHost` still holds tabs from an earlier pass, calling `setup` and `addTab` again adds more or conflicts with them. Before calling `setup`, I'll call `clearAllTabs` when `getTabWidget()` is non-null and `getTabCount()` is greater than zero. The null check matters because the widget may not exist before the first setup. A test should pop and restore the fragment's view and check for exactly one bus registration and no duplicated tabs.